The policy-settings template download has no test. Users fetch the import template for claim policy settings from the ClaimPolicyCfgAction downloadTemplate endpoint and fill it in, so a regression that breaks the file or scrambles its columns would go unnoticed. We want a test that downloads the template and checks that it opens as a spreadsheet with the expected header.

The existing claim policy data test class signs in lazily through `session` and `signedIn()` and posts to actions with the `/ybt` context path. It covers batch queries but never touches the template download. That endpoint returns raw bytes rather than JSON, so the JSON-parsing style the other tests use won't work here. I'll take the response body with `getContentAsByteArray()` and parse it with POI's `HSSFWorkbook`, since the template is probably an old-style .xls. Asserting only the content type or a non-empty body wouldn't catch a broken or reordered layout.

The assertion should pin the first header cell of the first sheet to "保单号" (policy number). That is the column users most rely on, and one cell keeps the test from being brittle if later columns change. If the bytes aren't a valid workbook, POI throws and the test fails. The session guard mirrors the other tests in the class. The only new imports needed are `ByteArrayInputStream` and `HSSFWorkbook`.